When video trimming finishes, the "trimmed_length" analytics value is computed by its own inline rule instead of the shared trimmed-duration logic. The logged length should always match the trimmed duration the rest of the app uses, so the analytics stay trustworthy.

Today, when trimming ends, the controller reads `trimParams` from the video editing data. If `VideoTrimUtil.hasTrimBounds` is true, it logs `trimEndMs - trimStartMs`. Otherwise it logs the full video duration from `VideoDurationHelper.getVideoDuration`, cast to int. This hand-written rule duplicates what `VideoTrimUtil.getTrimmedDurationMs` exists to compute. That helper probably handles cases the inline subtraction ignores, such as an end bound past the real duration or partially set bounds. I still need to check exactly what it does. Any drift between the two means analytics can report a length the user never saw.

I'll pass the trim params and the video duration to `getTrimmedDurationMs` and cast the result to int for `putInt`. This keeps one source of truth rather than patching the inline expression. The comment's example (start 2000 ms, end 9500 ms logs 7500) and the untrimmed fallback to full duration should still hold. A test should pin down both of those, plus a bound beyond the duration.